The application class keeps a static reference to itself and exposes it through a global getter. That encourages callers to reach the Application from anywhere instead of using a Context they already hold. The class should no longer offer this process-wide singleton access, leaving only the activity-stack tracking it exists for.

Right now XMFamilyApplication stores `this` in a static `mInstance` during `onCreate` and hands it out through `getInstance()`. Everything else in the class is activity bookkeeping: lifecycle callbacks maintain `mActivityList` and the screen stack declared after it, whose last entry is the one in front, plus `mMarkCount` and `toFront`. The class comment points to `getTopActivity` as the intended entry point, used by `MyUtils.isTopActivity`. The static singleton is an extra way to reach the Application from code that has no Context. It also hides where the dependency comes from.

I am removing the field, the assignment in `onCreate`, and the getter. The lifecycle registration stays as it is. The other path would be to keep the getter and mark it deprecated, but then nothing stops new callers from using it. Every current caller of `XMFamilyApplication.getInstance()` still needs a look. Each one should get the Application through `getApplicationContext()` or the activity it holds, probably with a cast to `XMFamilyApplication`, so the build compiles again. A test should confirm that `getTopActivity` still reports the front activity when it is reached that way.